The stream choice listener on the series details screen is out of step with the app's current model and helper classes. It still imports CastHelper and CommentsResponse from old packages. It still reads an episode's videos, a "resolvable" flag and a "player selection enabled" setting, and it still sets a listener on CastHelper. Those names no longer match the consolidated data model, so the listener must follow the current package layout and accessor names. Behaviour must not change: embed links open in the embed viewer, resolvable links go through the resolver, local play offers the player dialog when enabled, and connected sessions cast.

Today the listener takes the chosen index `which` and looks at the first episode of the source. It tests four conditions in a fixed order. An embed flag of 1 opens EmbedActivity with the link. Otherwise, a resolvable flag of 1 creates a CastHelper, attaches a StreamPlayCallback carrying the same presenter, source, history and media, and resolves the link. Otherwise, with no cast session or a disconnected one, it checks a player-selection setting: a value of 1 shows the bottom stream dialog, and any other value plays from history. The last case casts the link through the presenter. Every branch reaches the link through getEpisodes().get(0).getVideos().get(which), and it imports CastHelper from app.cast and CommentsResponse from app.response.

These names are out of date. The listeners being updated alongside this one import CastHelper from resolver, and StreamSelectListener imports CommentsResponse from com.norviro.norviro.data.model.responses. StreamSelectListener reads the same per-episode list through getLinks(), and it uses getSupportedHosts() where it used to use getResolvable(). I follow the same mapping so all the listeners agree. On the cast helper the field is probably callback rather than listener now. The settings accessor is probably getPlayerChoice() rather than getPlayerSelectionEnabled(). Both of these are worth checking against the classes before I rely on them. I rename in place rather than pulling the repeated chain into a local variable. That keeps the edit mechanical and matches how the sibling listeners were handled.

The order of the branches and the equality checks against 1 stay exactly as they are. If a link has the embed flag and also a supported-hosts value of 1, it still goes to EmbedActivity first. The index `which` still assumes at least one episode and a link at that position, and that assumption does not change. The player-choice values need a check: other code may treat getPlayerChoice() as more than a boolean, but here only 1 opens the dialog.

Callers and any other users of the renamed accessors need the same update, probably in further listeners. A test should cover each of the four paths. It should check that an embed link opens EmbedActivity with the correct link. It should check that a supported-hosts link calls resolve and sets StreamPlayCallback as the callback. It should check that the dialog appears only when the player choice is 1 and no session is connected. It should check that a connected session calls castStream with the link at `which`.